When exporting general-ledger journals to Axapta, the lookup for the next free journal key suffix considers headers from every cost center. As a result, one center's exports push up another center's suffix numbering. Suffixes should be computed only from journals belonging to the same cost center.

Right now, before inserting, the export runs FIND_KEY_SQL. It fetches JOURNALKEY values from S3DATHEAD that match the base key plus a wildcard, sorted descending, and uses the first row to pick a suffix. A bare key becomes suffix 1 and a numeric suffix n becomes n+1. The query doesn't filter on cost center. Whenever two centers share a base journal key, the highest existing key from any center drives the next suffix, so the numbering gets entangled across centers. The header rows probably carry a COSTCENTER column holding the center's external ID.

The smallest fix is to add a COSTCENTER condition to the existing prepared statement and bind centerExternalID as the second parameter. Filtering in code after the query would be worse, because the descending order already picks the top row for me. A test should seed keys for two cost centers under one base key and confirm that each center's next suffix depends only on its own rows. It should also cover the bare-key case that yields suffix 1. I still need to check that centerExternalID is the same value written to COSTCENTER when headers are inserted.